The series detail screen's state holds its "next episode" as an `Episode`, while the rest of the series screens now work with the lighter per-screen models: a series row, seasons grouped as lists of episode summaries, and an episode summary type. Because of this mismatch, the state can't take the episode the repository and season lists hand back without a conversion. The hash code also calls a hashing helper the project no longer uses. The detail state should carry the same episode model as the seasons around it, so the screen compiles and behaves as before.

Today `SeriesDetailState` has eight fields: the series as an `ItemRow`, a raw `List` of seasons, the selected season index, a `nextEpisode` typed as `Episode`, the watchlist and loading flags, a message and a `PlaybackStatus` for the trailer. The constructor, the static `copy` with its bit flag (1 series, 2 seasons, 4 selectedSeason, 8 nextEpisode, and so on, where a set bit keeps the old value), equals and `hashCode` all repeat these types.

The series screens now share a small model set. `ItemRow` is the series, `SeasonGroup` holds a list of `EpisodeSummary`, and entity mappers such as `EpisodeEntity.toModel()` return `EpisodeSummary`. Probably the seasons list this state holds is a list of `SeasonGroup`. The next episode to play is one of those episodes, so it should be typed as `EpisodeSummary` and not as the older `Episode`. Otherwise whoever builds the state has to convert types, or the code does not compile.

I will retype the field, the constructor parameter, the `copy` parameter and its local `nextEpisode2` to `EpisodeSummary`. The flag logic stays exactly as it is. I could keep `Episode` and add a converter at the call site, but that keeps two models for one concept on a single screen. In `hashCode` the `Hashing.combineList` and `Hashing.combineBoolean` calls become `HashSupport` calls with the same arguments. The mixing order stays as it is: series times 31, then seasons, selectedSeason through `HashCombiner.combineInt`, the nullable nextEpisode, the two booleans, the message, and trailerStatus. I should check that `HashSupport` has both methods with these signatures and folds values the same way. If it does not, the hash values change even though equals does not.

Edge cases: nextEpisode and message may be null and hash to 0. trailerStatus is assumed non-null, which is unchanged. `EpisodeSummary` is a Kotlin data class, so it has structural equals and hashCode, and two states with equal summaries will compare equal. The equals method compares nextEpisode the same way and needs only the type change. Elsewhere, the view model that builds this state and any composable that reads `nextEpisode` fields needs a look. Those fields include `seasonNumber`, `episodeNumber`, `title` and `durationSeconds`, and an old `Episode` may have named them differently.

A test should build two states with equal `EpisodeSummary` values and check that equals and hashCode agree. It should check that `copy` with flag 8 keeps the old nextEpisode and with flag 0 takes the new one. It should also check that a null nextEpisode and a null message hash without throwing.